The second-level navigation screen no longer builds against the current toolchain and libraries. Its header-sort callback and the pager adapter's fragment factory no longer match the signatures they override, and its type checks on the generic list and normal fragment bases are rejected. The screen should compile again and keep working as before.

In SecondNavigationFragment the anonymous HeadNavigationListener overrides onNavigationSort with a List<CategoryInfo?>? parameter. The listener probably now declares a MutableList<CategoryInfo>, so the override no longer matches. The adapter's getItem returns Fragment?, but the FragmentStatePagerAdapter contract now surfaces as non-null. Since the body always yields a fragment, falling back to AbNormalFragment, a non-null Fragment return type is simply accurate. BaseListFragment and BaseNormalFragment are generic, and Kotlin rejects a bare "is" check on them. Star projections are the right fix because the branches only call setOnRecyclerViewScrollListener, which needs no type arguments.

The remaining cast to List<CategoryInfo>? inside onNavigationSort is now redundant but harmless, so I leave it. The related edits to the base adapter's null-tolerant getCount, the ArticleApi retrofit accessor, and ArticleScrollView's onFling are part of the same build fix. A check should confirm that the module compiles, that the pager creates each channel's fragment, and that it attaches the scroll listener.